The built-in speed test misbehaves in two ways. On a slow or stalled connection the download phase can hang far beyond its intended roughly seven-second window, because nothing limits how long connecting or a single read may block. If reading fails partway, the download stream may also be left open. Separately, the reported upload speed can never exceed about 16.78 Mbps, so anyone on a faster link sees a wrong, capped figure. The test should finish in bounded time on bad networks and report the true upload rate on fast ones.

Right now the speed test pings the probe host, opens a URLConnection to the download URL, and reads 8192-byte chunks in a loop. The loop checks the 7000 ms window only between reads, and progress is posted at most every 300 ms. The connection has no connect or read timeout, so a blocking connect or read can sit there as long as the platform default allows. The existing comment admits a read can carry the test past the window, but it puts no limit on how far. The stream is closed only after the loop exits normally, so an exception during a read skips that close.

The upload figure has a separate problem. The elapsed time is floored at 5000 ms before dividing, and the comment spells out what that does: 10,485,760 bytes over at least 5 s can never come out above roughly 16.78 Mbps. Any upload that finishes faster than that is reported at the cap, not at its real rate. The floor exists only to avoid dividing by zero, and a much smaller floor does that equally well.

For the download I plan to give the connection a 5000 ms connect timeout and a 5000 ms read timeout, set before connect(). That bounds both the initial handshake and any single stalled read. A stalled read then throws a timeout exception and does not hang. I prefer this to moving the read onto another thread or polling available(), because the timeouts build on the existing blocking loop and keep its structure. The comment will change to say the overrun is at most the read timeout. I will also wrap the read loop in try/finally so inputStream is closed whether the loop ends by time, by end of stream, or by an exception. Whatever catches that exception further up still needs a look, to confirm the caller still gets a reply and the app does not crash. It is also worth checking whether the upload connection has the same missing timeouts.

For the upload I will lower the floor from 5000 ms to 1 ms. That keeps the divisor non-zero and stops capping real measurements. Timing still stops when the response arrives, without reading its body. The 800 ms delay before the final reply stays the same.

Edge cases: if the server closes early, read returns -1, the loop breaks and the finally still closes the stream. If a read times out exactly at the window edge, the test overruns by at most 5 s, not indefinitely. The download-rate divisor stays safe because of the 300 ms reporting gate. The int totalBytes counter, and the totalBytes * 8 product in the rate, should be kept in mind on very fast links, though within 7 s this is probably fine.

A test should use a stub server that accepts the connection and then sends nothing. It should check that the download phase ends within about the read timeout and that the stream gets closed. A second test should use a fast local upload endpoint and assert that the reported upload Mbps can exceed 16.78. A third should cover an immediate end of stream, checking that the test proceeds to the upload phase without error.